The message-handling processors are full of redundant casts, for example casting Bundle.getParcelable results to VPFile and casting Message.arg1 to int. These casts add noise and lint warnings without doing anything. They should be cleaned up while keeping behavior exactly the same.

In LocalProcesser, doAddCapturedPhoto and doAddEditedVideo both read the old video with an explicit (VPFile) cast on data.getParcelable(KEY_NAME_OLD_VIDEO). The single-argument getParcelable is generic in its return type, so the compiler infers VPFile from the assignment target. That makes the cast redundant. The same thing happens in UploadProcesser with the UploadWrapper read, and in DownloadVideoProcesser, where arg1 is already an int and casting it to int does nothing. I drop each cast and leave the keys, variable types and the surrounding reads of newUri, editTime, startTime and removeOld as they are.

I'm not switching to the typed getParcelable(key, Class) overload. That overload needs a newer API level, and the point here is cleanup, not migration. Generic inference keeps the same unchecked runtime cast, so a wrong type still fails at the same point and a missing key still yields null. Nothing new needs testing. Existing processor tests should still pass, and the build should show fewer redundant-cast warnings.